The HP level function effect still builds on the old effect, combatant and stat types. The surrounding combat code, including the clone invocations, the HP-percent comparators and the propagating spell effect, now uses the new type names. This effect needs to follow so the module compiles and behaves the same. Its pool should also create real instances of this effect rather than generic elements.

Right now HpLevelFunctionEffect overrides computeValue with a Controller5 parameter. It holds its target in a Combatant2, and it reads HP and VIRTUAL_HP through StatType2. The other effect classes and comparators are being moved to BaseActiveEffect, BoardTarget and FighterCharacteristic, so this override and these lookups stop matching the parent's signature. The override has to take BaseActiveEffect. theTarget becomes a BoardTarget, since it is filled from caster or target. The stat keys become FighterCharacteristic.HP and VIRTUAL_HP. The logic stays as it is: it picks the caster when useCaster is set, returns the super result when the target is null, and guards each stat with a null check.

The static pool is built with a DefaultElementFactory2. That factory probably does not produce HpLevelFunctionEffect instances, so I am switching it to a dedicated HpLevelFunctionEffectFactory. I still need to check that this factory exists and returns new HpLevelFunctionEffect objects, and that the type of caster matches BoardTarget. A test should check two things. Objects taken from the pool must be HpLevelFunctionEffect. computeValue must give the same max and current values as before, for the caster and for the target, and when a target lacks HP or VIRTUAL_HP.